The publishers list screen no longer builds against the current navigation and shared UI code. Compose Destinations now wants each screen registered under the root graph. The shared screen scaffold has renamed its bottom-sheet parameters. The group label type has a new way to turn into text. The preview helper changed too. The list, the subtitle that shows each publisher's main group, the send-reminders sheet and the preview should all work as before, in line with the other screens being migrated.

Right now PublishersListScreen is marked with a bare @Destination. The other screens being brought over, such as PublisherScreen and TerritoryListScreen, use @Destination<RootGraph>. This screen has to match them, or it won't be registered in the generated root graph and navigation to it breaks. In the list rows, the Appointment grouping builds its subtitle with group?.resolve() on the result of determineMainGroup(). The group type now offers asString() for this. Keeping the safe call keeps the existing behaviour: if the main group can't be resolved, the subtitle is null and no overline row is drawn. The Name, Group, Gender and Status branches stay as they are.

The Screen scaffold call still passes sheetContent, shouldSheetExpand and dismissSheet. The scaffold now takes bottomSheet, showBottomSheet and onDismissBottomSheet. I'll only rename the arguments. SendFSRemindersView still closes itself by clearing shouldShowSendViewExp, and dismissing the sheet still clears that same flag, so the open/close logic stays the same. I should still check that the new scaffold treats the sheet content lambda the same way, including its receiver.

The preview uses PreviewHelper(contentLayout = …) and PreviewHelper.getPreviewPublisherListViewState(). The helper now takes content, and I'd rather not depend on that preview factory anymore. So the preview builds a PublishersListUIState with isSessionReady = true and loading = false, which gives a plain, ready, empty list state. To check it, I'll confirm the generated destination resolves, that the Appointment subtitle renders its text and leaves out the overline when the group is null, and that the reminders sheet opens and dismisses.